Users' passwords are kept and compared exactly as typed. They should be stored hashed, and login should still accept the right password. Editing a user must not change a password it leaves alone. Saving a new user twice from the same form currently adds a second row.

Today `save` in `UsuarioCtrl` hands the user to `dao.save` or `dao.update` with the password untouched. The login check compares `u.getSenha()` with the typed string through `equals`, and `AuthCtrl` does the same. I'll hash with BCrypt in `save` and verify with `BCrypt.checkpw` in both places. I'll also return null early when `senha` is null.

Hashing on every save would hash the stored hash again whenever an edit leaves the password alone. So for an existing id I compare the incoming value with `dao.find(id).getSenha()` and rehash only when it differs.

For a new user, `dao.save` probably returns the persisted entity. I'll copy its id back onto `u` so a second click updates that row instead of inserting another.

Existing plain-text rows probably won't pass `checkpw` any more. Test fixtures that insert users directly need a hash instead.

A test should log in with the original password after creating and editing a user. It should also check that the stored value differs from the typed one.